Pull-to-refresh calls on the certificate details screen, and on several other detail and list screens, use cryptic one-letter method names on the refresh layout: G, C and S. Nobody reading the code can tell what they do. The screens should call the refresh layout through its readable API, so the refresh behaviour is clear and easy to maintain, and should behave exactly as they do now.

In the certificate details activity, type 1 means the screen loads by id. That path calls refreshLayout.G(true); the bean path calls G(false). initData calls C() before requesting details, and both the success callback c and the failure callback b call S() first. From the places they are called, G probably toggles whether refresh is enabled, C probably resets the no-more-data state before a load, and S probably ends the refresh animation. I will map them to setEnableRefresh, resetNoMoreData and finishRefresh.

I am doing a plain rename, not restructuring the callbacks, so the behaviour stays the same. The null-data guard and the retry-with-same-id handling stay as they are. The same mapping applies across the other activities and fragments: C, S, z0 (probably setEnableLoadMore) and c0 (probably setOnRefreshListener). Each file needs the same mapping. I still need to check that the layout class really exposes these readable methods, and that no screens still call the short names. A test should confirm that refresh is enabled only for type 1, and that the spinner stops after both success and failure.